The restart lambdas for chips and buttons are typed against opaque local aliases, he0.n_2 and he0.a_2, and they return Qd0.A_2.a. They should use the standard Kotlin function interfaces and the standard Unit instance, so that they are readable and interoperate with code expecting the real Kotlin types. Behaviour must not change.

ChipLambda implements he0.n_2, holds its onClick as he0.a_2 and returns Qd0.A_2.a after re-invoking ButtonComposables.chip. What those names mean is unclear. From how they are used they probably mirror Function2, Function0 and Unit, but nothing says so, and a caller passing a real kotlin.jvm.functions.Function0 would not fit. My fix is to swap in kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I prefer that to adding adapters around the aliases, which would leave two parallel type systems. The restart call itself stays as it is, including the arguments and L0.w_2.z(this.$$changed | 1). So do the other parameter types such as T0.e_2 and j0.j_2, because it is unclear whether they have standard equivalents.

The same substitution has to be made in every sibling lambda: ToggleLambda, ContentLambda, StyledLambda (whose content slot becomes Function3), ScreenStateLambda and ComponentLambda. ButtonComposables signatures probably also need a look so the parameter types still line up. A test should check that invoking a ChipLambda calls chip with the same stored arguments and the changed flag with its low bit set, and that it returns Unit.INSTANCE.